On the forgot-password "set new password" screen, two things misbehave. First, the new password is checked after trimming surrounding whitespace, but the untrimmed text is what gets sent to reset the password, so stray spaces end up in the stored password and the user later cannot log in with what they believe they typed. Second, the show/hide eye toggle for the new-password field does not reliably switch back and forth, and revealing the password drops the field out of plain text input. Both should work as users expect.

In the click handler, every validation branch works on etNewPwd.text.toString().trim(): emptiness, length under 8 or over 20, and DeviceUtils.isPasswordValid. The else branch, though, passes the raw etNewPwd.text.toString() to getPresenter().resetPassword. A password with leading or trailing spaces therefore passes validation and is submitted with those spaces. I'll pass the trimmed value so the thing submitted is the thing validated. The confirmation argument, etPwdVer.text.toString(), stays untrimmed. How the presenter compares the two still needs a look, because " abc12345 " against "abc12345" could now mismatch where it didn't before. A test should enter a padded valid password and assert that resetPassword receives the trimmed one.

The ivNewPwdShow toggle compares the whole inputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The reveal branch sets inputType to exactly that value, with no TYPE_CLASS_TEXT. So the equality holds only because the field is left without a class, and then the comparison breaks as soon as the full flags include a class. I'll mask with TYPE_MASK_VARIATION and compare only the variation bits. The reveal branch then sets TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so it matches the hide branch. The stale comment explaining the old exact-value comparison has to be replaced. If the field starts with extra flags in its XML, the masked check still sees the variation correctly.

The caret-restoring code after the toggle is untouched. Tests should toggle twice and check the variation bits each time, and check that the class stays TYPE_CLASS_TEXT in both states.